The referral summary's three payment-status tiles (on time, late, not paid or stopped) go through a helper whose name, AmountRow, suggests a money row, while the recomposition path reaches the same kind of tile through an unclear name. The wanted outcome is one clearly named status-tile entry point, used everywhere, so the referral screen code is easier to read and change safely. What users see must not change.

Right now this content block builds three tiles in a row. Each one gets a label, a caption, a palette colour (success, warning, neutral) and a weighted modifier, and the call goes to ReferralScreensKt.AmountRow. The first two labels come from X.a_2.h with the on-time and late percentages plus "%", and the third is a literal "0%". Elsewhere, ReferralStatusLambda redraws a tile by calling P.m_2.l with the same shape: title, subtitle, amount, modifier, composer, flags. The same piece of UI is therefore reached through two names, and neither says what it draws. AmountRow is also misleading here, because the first argument is a percentage, not an amount. I plan to name the tile once, as StatusTile, and point both call sites at it. This is better than keeping a thin alias, which would leave two names to keep in sync.

Nothing else about the calls changes. The argument order, the rowScope.a weight of 1.0f, and the changed-flags values (48, 48, 54) all stay as they are. The sibling lambdas and ReferralCardContent move from P.m_2 to named ReferralScreensKt functions in the same pass. I still need to check that no other callers use the old names. A test should confirm that the three tiles show the same text and colours, and that recomposition through the lambda draws the same tile.